The team detail screen shows the wrong captain facts. Hyderabad's David Warner is listed as Indian, and Rajasthan shows M.S Dhoni as captain with Australian nationality. Both should be right: Warner should be Australian, and Rajasthan's captain should be Sanju Samson, Indian. Tests should guard this.

TeamSelectionActivity fills the captain details in a switch on the team name. In the "Hyderabad" case it sets captainNationality to "India" for David Warner. In the "Rajasthan" case it sets captainName to "M.S Dhoni" and captainNationality to "Australia". The other fields in the Rajasthan case (role "Wicket-keeper, Captain, Batsman", "November 11, 1994, Pulluvila.", price 15 crore) already describe Samson. So the bug is only the name and the two swapped nationality strings. I am fixing those three literals in place rather than reshaping the switch into data, because that would be a much larger change than the fix needs.

In TeamTest, the existing Hyderabad test checks the title and captain name on the captain screen, but not the nationality. It should also assert that captin_nationality reads "Australia". I'm adding a second test that opens TeamActivity, taps "Rajasthan", follows to TeamSelectionActivity, and checks that the name is "Sanju Samson" and the nationality is "India". That pins both cases of the swap so neither can quietly come back.